The subsidy examine screen has two bugs. If a reviewer picks "not pass" and then cancels the examine dialog, reopening it shows "pass" as selected, but confirming still submits a rejection. Separately, the amount-update dialog accepts a blank amount, closes, and sends the empty value. Confirming should submit what the dialog shows, and a blank amount should be refused with a prompt.

The choice lives in `typePass`, a field on the activity that defaults to "1". Tapping "not pass" sets it to "2", and `examine()` reads it when the result is submitted. The dialog's `convertView` builds the pass/unpass views fresh, presumably showing pass as the default. It never resets `typePass`, so a stale "2" from a cancelled dialog survives into the next opening. I'll reset `typePass` to "1" at the top of `convertView` so the state matches what a new dialog displays. Moving the field into the dialog would be a wider change because `examine()` reads it from the activity. I also need to update the doc comment on the field, which currently says the value survives between openings.

For the amount dialog, the `vConfirm` listener dismisses the dialog, trims `vReason`, and calls `mPresenter.getSubsidyUpdateData` without any check. I'll add an early return with a toast ("请输入金额!") when the trimmed text is empty. The dialog stays open, so the user can fix the entry. A whitespace-only entry counts as blank because of the trim. A test should cover this flow: choose not pass, cancel, reopen, confirm, and check that the subsidy ends up in the passed status (3). Another test could check that a blank amount sends no request.